When adding a book to or removing it from the server shelf fails, the book detail screen gives the user no feedback. This covers both a refused request and a failed network call. The failure is only written to the log. The user should see an error so they know the shelf did not change.

Today shelfRequest subscribes on the io scheduler and handles two kinds of failure. If the call throws, onError logs "shelf:" plus the exception. If the server answers with anything other than the exact string ["Success!"], onNext logs "shelf:" plus the data. Only a success reaches the view, through showAddShelfData or the removal callback. In both failure paths the view is never told anything, so the button and the local shelf stay as they were with no explanation. The view contract already has showError, so I route both failure paths to it rather than adding a new view method.

In onError I keep the log line and also call mView.showError(). In onNext I replace the log of the refused data with showError. The comment on shelfRequest should say that refusals and failed calls go to showError. Whether mView can be null after detach probably still needs a look. A test should feed a non-success string and a thrown error and check that showError is called and neither success callback fires.